The cache-check background task and the cached-file check can crash with a NullPointerException if the audio cache service is unbound while they run. They should treat a service that goes away mid-check as unavailable, not crash. Sibling podcast activities with the same pattern need the same fix.

Two places in this activity read the cacheService field more than once. The first is isCachedFileAvailable. The second is doInBackground of the AsyncTask that reconciles the playlist with the cache. Each checks the field for null and then reads it again to call into the service. doInBackground runs on a worker thread. The UI thread probably sets cacheService to null when the service disconnects or is unbound. If that happens between the check and the later use, the second read sees null and throws. Each method reads the field once into a local AudioCacheService, and all the checks and calls then use that local. I prefer this to making the field volatile or synchronizing every access. Those options would not close the gap between the check and the use, and they would add locking to UI callbacks.

The local keeps a reference to a service that may already be unbound. Calls on it are probably still harmless, but that needs a look. The same pattern exists in the other podcast activities, and each one gets the same one-line snapshot. A test should null the field while the task is running and assert there is no exception and the task finishes normally.